The code routes its coroutine delays and launches through in-house wrappers (DelayHelper, CoroutineLauncher) instead of the standard kotlinx.coroutines API. The wrappers should go and callers should use kotlinx.coroutines directly, so there is one well-known way to suspend, launch, and schedule timeouts.

Right now SelectRegisterFunction gets the Delay for a select's timeout from DelayHelper.get(context) and calls invokeOnTimeout on it with the select's SelectTimeoutTask. The handle it returns is stored on p2.handle. Other callers also go through DelayHelper or CoroutineLauncher for delay, launch and runOn. Those wrappers add nothing over kotlinx.coroutines, and since they are spread across several packages they are inconsistent to use. Here I want the library's own Delay lookup, the CoroutineContext.delay extension. That is internal to kotlinx.coroutines, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a comment saying why.

I considered keeping a small helper just for this lookup. But then DelayHelper would survive only for this one file. Suppressing the visibility check in one place is narrower. The timeout handle has to stay on the select, and the invokeOnTimeout arguments stay the same. The other call sites change to plain delay, launch and withContext. The CallViewModel and camera timeouts still recheck their state after the wait. Wherever DelayHelper or CoroutineLauncher are defined, they probably need to be removed once no callers remain, and that still needs a look. A test should check that a select with a timeout clause still fires at the right time and that its handle is disposed when another clause wins.